Several public methods on ListeningController still take parameters with meaningless names such as str, str1, str2, z and j. A caller who sees getLessons(String, String, String, boolean) or getLessonByKey(String, boolean) cannot tell which string is which or what the flag means without digging into the loader parameter classes. The parameters should have descriptive names that say what each value is: the object key, name, image, the RSS flag, the update timestamp, the readable flag and the subscribed flag. Method signatures and behaviour must stay exactly the same, so no caller breaks.

Right now getLessons, getLessonStatus, getLessonByKey, getRssEpisodeByKey and setRssSubscribed have placeholder parameter names. Each one passes its arguments, directly or, for the Recording in setRssSubscribed, through articleMapper.toEntity, into a params object, such as PodcastSearchParams, EpisodeByIdParams, FilteredItemsParams.of, PageKey.of or SubscribedQueryParams, and then executes a loader with a subscriber. So the naming problem is only on the surface, but it makes the API hard to read. The doc comment on getLessons even says the arguments are passed on in the order received, which says nothing about what they are.

The fix is a rename only. I take each name from what the receiving params type probably expects. For getLessons that is objectKey, name, image and isRss. For the long in getLessonStatus it is updated and for its string it is key. The flag on getLessonByKey becomes readable, and the flag on setRssSubscribed becomes subscribed. Before I commit to these names I still need to check the constructors of PodcastSearchParams, EpisodeByIdParams and FilteredItemsParams, so I don't give a misleading name to a value that means something else. I am deliberately not changing types, argument order or behaviour, and I am not adding overloads or wrapper objects. Java callers bind by position, so renaming parameters changes nothing at any call site, and the method signatures stay identical.

Inside each body I must rename every use, and not miss one. That includes the Logger.debug calls in getLessonByKey and getRssEpisodeByKey, which log the parameters. If one use is missed the file won't compile, so the compiler catches partial edits. I am also keeping the order in which each value goes into its params constructor exactly as it is, since swapping two String arguments would compile fine and still be wrong.

A test does not need new behaviour to cover. At most it should confirm that getLessons still forwards its four arguments to PodcastSearchParams in the same order. It should also confirm that setRssSubscribed still passes the flag unchanged to SubscribedQueryParams.